In the screen walk test, the check for "does a tap at a control's centre reach that control" is written out twice, once where a control is tapped and once where every visible view is checked for being covered. The two copies can drift apart. I want that rule stated once, with a short note saying what counts as reaching a control, so both checks stay in step.

Right now the tap path builds its assertion message from describe(control) and describe(reached). It then requires that reached is non-null and that either reached lies within control or control lies within reached. The coverage walk does the same test on view before calling fault with a "covered by" message. Both places use reached(), which returns the deepest clickable view under a point, or null. Because this is one rule ("the tap landed on the control, on part of it, or on the clickable row that holds it"), having it inline twice invites one copy being tightened or loosened without the other. So I'm pulling it into a small private static helper next to reached() and scrolls(), with a doc comment that states the rule in words. Both call sites then read as plain sentences.

Behaviour must not change. The null guard has to stay inside the helper, because describe(reached) in the messages already copes with whatever reached() returns, and within() is probably not null-tolerant. Both directions of within() stay, since a control can sit inside a clickable row. Nothing else in the file needs to change. The existing walk over the app's screens already covers both paths, so I'll rely on it to confirm the same controls still pass and the same covered views still fault.